In this H2Database subclass, the `get` and `clone` overrides return the result of a Clojure function with an explicit cast to `java.lang.Object`. That cast does nothing, since `invoke` already returns `Object`. It adds clutter and may trigger redundant-cast warnings. The methods should return that result directly, with behavior unchanged.

Both `get(String)` and `clone()` look up a function in `__clojureFnMap` by name. If one is found, they cast it to `clojure.lang.IFn`, call `invoke`, and wrap the result in `(java.lang.Object)` before returning it. If none is found, they fall back to the `super` implementation. Both methods declare `java.lang.Object` as their return type, and `IFn.invoke` returns `Object`, so the outer cast is an identity cast. It has no runtime effect and only adds noise.

The fix is to drop the outer cast in these two spots and keep the `IFn` cast, which is needed. Semantics stay the same. Null results still pass through, the `super` fallback is untouched, and in `clone` the try/catch that rethrows via `rethrow$` stays as it is. Other overrides with non-Object return types still need their casts, so I'm leaving them alone. A test only needs to confirm that a mapped function's return value comes back from `get` and `clone` as-is, and that the `super` path is used when nothing is mapped.